PlayPhoneListActivity still loads its banner through an old standalone request class in the unnamed package. Elsewhere the app is moving those calls onto the shared protocol classes. This screen should do the same, so banner loading follows the same request conventions as the rest of the codebase.

Once the retryable-status check passes, the load callback in PlayPhoneListActivity calls initViews. It then builds a BannerRequest with the activity, sets input 2 and the replies list as output, and calls send(). The same migration is happening in other activities: CooperateAppInfoRequest, TagMoreoverListRequest and InnerScanWapDetail are being swapped for protocol classes under com.priravan.market.net.protocol that use setInput, setOutput and request(). Leaving this one call on the old class keeps two request styles alive.

The fix is to use GetBannerProtocol, change the import, and call request() in place of send(). The argument 2 and the replies output stay the same, and the return value is still ignored. I am leaving the ProtocolRequest.isRetryableStatus check alone here. SameAuthorActivity moves to JSONProtocol.isServerError, but that can be a separate step. I still need to confirm that GetBannerProtocol fills replies with the same BannerInfo items. A test should check that the banner list is filled after a non-retryable status.